SoundPlayer has no way to load a MIDI resource and turn it into a ready-to-use player. Without that, the game's music cannot be prepared before playback or volume changes. It should be able to take an audio resource file name, build and prepare the player, and get volume control for it.

SoundPlayer already holds a Player, a VolumeControl field, and implements PlayerListener. It also has methods to set sound and volume, and callers such as GameView2 call music.playLooped with a volume level. But nothing in the class fills in player or volumeControl from a resource, so those paths have nothing to act on. I'll add a method that takes a file name, opens it with getClass().getResourceAsStream, and creates the player through Manager.createPlayer with the "audio/midi" type. It registers this class as the listener, then realizes and prefetches so playback can start quickly. Last, it fetches the "VolumeControl" control.

Creation can throw IOException or MediaException. I catch each and print the stack trace rather than pass it up, so a bad file won't stop the game. This leaves player null or not yet prefetched, and volumeControl possibly null. A missing resource gives a null stream, and how Manager handles that probably needs a look. A test should check that a valid MIDI resource produces a prefetched player with a non-null volume control.